When several callers request runtime permissions, a permission result is delivered to every pending callback, even callbacks that never asked for that permission. A callback can then react to, or complete on, an answer it did not request. Each callback should hear only about the permissions it actually requested, so that unrelated permission dialogs don't disturb other callers.

Right now, when some permissions are still missing, the manager adds the action to pendingActions and calls ActivityCompat.requestPermissions with the missing ones. When results come back, it loops over every returned permission and, for each one, calls onResult on every pending action. An action is removed when onResult returns true. Nothing records which permissions an action asked for. So if action A waits on camera and action B waits on location, B still gets the camera result. It may treat that as its own answer and return true, which drops it before its real result arrives.

I'll keep a map from each action to the set of missing permissions it requested, filled at the moment the action is added to pendingActions. In the result loop I look up that set and call onResult only when it contains the current permission. When an action is removed from the list, I also remove it from the map so the two stay in sync. A missing set, meaning the lookup returns null, just skips the action rather than throwing. I considered making each action filter the permissions itself, but the manager already knows what it asked for. Keeping the filtering there avoids changing every callback. Storing a copy of missing guards against later changes to that list. A test should register two actions for disjoint permissions and check that each receives only its own result, and that neither is removed early by the other's result.